The trip grouping logic in TripsTest has unit coverage for merging and removing items, but nothing checks what the user actually sees on the trips screen. We want a test that renders the trips screen over stored drives and charges and confirms that it shows the title and one summary row per detected trip. Each row gives the date, distance and counts of drives and charges, newest trip first. This catches regressions in ordering and formatting that the data-level tests cannot.

TripsTest today exercises the data side. It stores drives and charges, groups them into trips, and asserts on lists such as TripGroup values after merger operations like removeItemFromTrip. It never composes TripsScreen, so the headline row text and the newest-first ordering are unverified. I want a test that seeds two drives, 08:00–09:00 at 12.5 km and 13:00–14:00 at 30.0 km, plus one charge from 09:10 to 09:40. I expect two trips: the later drive alone, and the earlier drive together with the charge.

To render without an instrumented device, I will build a plain ComponentActivity with Robolectric and call setContent with TripsScreen(TripsQuery(3, 1, null)) and a no-op callback. I am not pulling in the compose test rule. Instead I walk the decor view, find the ViewRootForTest, and collect the Text semantics from getAllSemanticsNodes with merging off. The screen probably loads from the store asynchronously, so one idle pass is not enough. I loop up to 200 times: advance the main looper by 50 ms, read the texts, stop once there are at least three, and otherwise sleep briefly so background work can finish.

The assertion compares the exact list. It expects "Trips" first, then the 30.0 km row with 1 drive and 0 charges, then the 12.5 km row with 1 drive and 1 charge, both dated 2025-03-01. That pins the order, the one-decimal km formatting and the counts at once. If the screen adds other visible text, this exact match will fail, which is acceptable for a screen-level guard.